In the file manager dialog, the switch on `DownloadUtil.checkPath()` uses bare numbers 1, 2 and 3 for "both internal and external storage", "internal only" and "external only". Only comments explain them, so the branches can drift from whatever `checkPath()` actually returns. Replace the magic numbers with the shared named storage-state values so the dialog's meaning is explicit and kept in one place.

Today `FilemanagerDialog` switches on the int from `DownloadUtil.checkPath()`. Case 1 lists the nandflash and SD card entries, case 2 lists only the internal entry, and case 3 lists only the external one. The only link between those literals and their meaning is the trailing comments. If `checkPath()` ever changes its encoding, this switch silently falls through. The project already has `com.download.until.StaticFinal`, which probably defines `NANDFLASH_SDC`, `NANDFLASH` and `SDC`. I'll import it and use those names as the case labels.

For this to compile as a switch, the constants must be compile-time `static final int`s. I still need to check that in `StaticFinal`. I also need to confirm their values match 1, 2 and 3, or whatever `checkPath()` really returns, so behaviour is unchanged. Ideally `checkPath()` should return these same constants too. I'll look at it, and at any other switch on its result. A simple check would assert that each named value maps to the same list of entries as before.